The star-transfer screen no longer lines up with the shared UI and item classes it depends on. It still uses the old member names for the slot panel, the inventory slot view, the reward item, the window stack and the screen's touch callback. The other equipment screens (inlay, upgrade, socketing) are being moved to the current names as well. This screen should build against the current APIs. It should behave exactly as before: the same slot order, the same filters, the same notices, the same packet contents, and touches still reaching the picker before the panel.

This screen drives the equipment star-transfer flow. A panel holds three inventory slots: source equipment, target equipment and the transfer scroll. Each slot view holds a cloned item. When the player confirms, the screen sends packet 27/25 with the three items' identifiers in slot order. When the success dialog is acknowledged, slots 0 and 1 are cleared. Slot 2 is already cleared by the success reply. Most accesses go through panel members, a field on InventorySlotView and accessors on RewardInfo whose names have since changed in the shared classes.

The cause is a rename across those classes. Sibling screens such as EquipInlayPage, EquipUpgradeScreen and EquipSocketScene are moving the same way. The panel's slot array is now reached through getChildren(). The slot view's item field is reward, and the owning form is reached through getParent(). On RewardInfo, the identifier written into packets is now getAttack(), which is an unclear name for an id, but it is what the upgrade and socket screens write in the same position. Count is the public maxCount field, and star level is a public star field that is both read and assigned. The window stack lookup becomes findHandler(8). A slot's pending click result is read with takeResult(). The overridden input method that receives int[] pos and forwards it to picker.onTouch is onTouch, not onKeys. With @Override on it, the old name probably no longer matches anything in BaseScreen.

I am going with a straight, mechanical rename and not adding compatibility shims on the shared classes. The sibling screens already take that route, and keeping two names for the same member would leave the confusion in place. I will keep each cast to InventorySlotView, and I will leave the null check on the screen returned for window-stack entry 8 before refreshing its item grid.

The behaviour must not drift, so these need care. The source filter stays at count above 0, star of at least 4 and level above 20. The target filter keeps count exactly 0 with the same star and level limits. Type 40 items still go to the picker unfiltered. Only the source pick sets panel.count, and it now comes from maxCount. After a pick, the notice still asks for the first empty slot, in order 0, 1, 2. In the success handler, only the first item whose identifier matches starId gets starLevel, and likewise for equipId and equipLevel. The dialog still shows equipLevel / 2 stars plus 半 when the value is odd.

One thing I still need to check is takeResult() on a slot. The old check compared getItemId() against -1, and the new one compares takeResult() against -1. If takeResult consumes the result, the else-if chain is still fine, because a later slot is only read when the earlier ones returned -1, the same shape as before. I should confirm that -1 still means "nothing clicked". The panel's own form result switch for -2 and -3 also needs the same check through getParent().takeResult(). It is also worth checking that getAttack() on RewardInfo really returns the id the server expects in 27/25.

A test should pin down four things. The 27/25 packet carries the identifiers of slots 0, 1 and 2 in that order. The two candidate filters include and exclude items at the boundaries: count 0 against 1, star 3 against 4, level 20 against 21. The success reply sets star only on the first matching item for each id and clears only slot 2. A touch while the picker is open goes to the picker.